In the report wizard's common data grid, a cell value containing markup characters, such as "R&D <east>", does not survive. It ends up garbled or dropped from the data set's stored rows. Typed values should be kept exactly as entered.

ReportCommonDataSetComposite builds the rows string by hand. For each record it reads the fields FeildName1 through FeildName{fieldCount} and appends each value between "<cell>" and "</cell>" with no escaping. A value like "R&D <east>" therefore injects a bare ampersand and a fake start tag into element text. The result is no longer well-formed and probably cannot be read back into the same rows. Rather than switching the whole builder to a DOM or XML writer, I escape the value at the point where it becomes element text. Ampersand has to be replaced first so the entities I add are not escaped again, and then "<" is replaced. Inside element text, ">" and quotes need no escaping.

The test drives the wizard with one column "dept" and one cell "R&D <east>". It checks that reading back rows on commonData gives exactly that string. This pins down both the round trip and the order of the escaping.